When a file picker returns one chosen file as both the intent's data and its clip data, as some pickers do, the chat room treats it as two files and queues a duplicate in the send preview. Picking one file should queue it exactly once, whatever form the picker answers in.

In MessageFragment's result handling for request 4127, the code collects Uris from both data.data and every item of data.clipData into one list and passes it to handlePreview. A picker that fills in both for a single selection therefore gives the same Uri twice. The simplest fix is to treat clip data as the full answer when it is present and fall back to data.data only when it is absent. Deduplicating the combined list would also work, but it hides the real rule: clip data carries the whole selection for multi-pick. The fallback also keeps pickers that set only data working.

In the room test, the second pick of the file should answer with both setData and a raw-Uri ClipData holding the same Uri. The test then presses back with one file waiting in the preview, and it should still see that file dropped unsent and the room left open.